The guard "add package" screen is written against names that no longer line up with the rest of the app. Its tag pickers for package type and storage method use an adapter and parent class with unclear, meaningless names. The file upload, department and person lookups use accessors and an uploader class that the other guard and leave screens are also moving away from. I want this screen to use the same flow-layout, upload and model APIs as its siblings, with identical behaviour: same tags, same selection effects, same dialogs and uploads. That keeps the project building on one consistent set of names.

Right now the activity builds its two tag pickers, storage method and package type, as anonymous subclasses of a generic adapter named a_2 over a list of JSONObject. Each one overrides a method d that takes a FlowParent, position and item, and inflates activity_guard_item. Each also overrides f(position, view), which calls super, writes pkg_storage_method or pkg_type into packageJson, and then calls e() to redraw. These names are unclear, but their roles match the zhy flow-layout library's adapter contract exactly. d builds the tag view, f reacts to a tap, and e refreshes the set. The TagFlowLayout import in the same file already comes from that library.

So I am renaming these usages to the library's real types and methods. I am not adding any adapter glue. The adapter becomes TagAdapter, the parent parameter becomes FlowLayout, and d, f and e become getView, onSelected and notifyDataChanged. Another option the code suggests is to keep the odd names and add aliases somewhere. That would leave this file on a different vocabulary from the sibling screens, which are making the same substitutions. The method bodies stay untouched apart from the renamed super and refresh calls. The storage picker still records the chosen method. The type picker still records pkg_type and shows or hides storageLayout depending on the type before refreshing.

Next are the model accessors. The department choice dialog and the dept case of the selection handler both read getDeptName on DeptInfo, and I am moving both to getName. In the person loop, the id passed to CourseCache.findById comes from getCourseId, and the position name comes from PositionStore.getPosName(person.getPosid()). I am switching these to getTeaId and getPosId. The posid change is only casing. The id change matters more, because that value drives the class lookup, so I still need to check that getTeaId on PersonRecord returns the same field the cache is keyed on. The visitor screen makes the same switch for its class id, which probably confirms the intent. The upload path keeps calling uploadDataWithIndex with the pending token, the JSON, the push token, the file path and the index. Only the class changes, from api.FileUploader to app.api.UploadService, so I need to confirm that the new class has the same constructor and method signature.

There are some edge cases around selection. The call to super.onSelected has to stay first, because the library's base class probably tracks selected state there. notifyDataChanged has to stay inside the try block after the put, so the redraw reflects what packageJson now holds. If the put throws, nothing redraws, as before. For the type picker, the visibility toggle must still run before the refresh, so a type that hides storage is reflected at once.

This is part of a broader sweep. GuardAddVisitor, StdLeaveApplyActivity and AppChannelEditActivity are switching to the same TagAdapter and FlowLayout names and the same upload class. The rest of the tree should be checked for leftover imports of flow.FlowParent or api.FileUploader so nothing half-migrated remains.

For verification, the main check is a clean build, since every change here is a name resolution. Beyond that, a UI test should tap each package-type tag and assert that pkg_type is stored and that storageLayout visibility follows the type. It should tap a storage tag and check pkg_storage_method. It should open the department dialog and confirm it lists the same names as before. It should pick a recipient and confirm the class and position text resolve. It should also confirm that an attached file still reaches uploadDataWithIndex with its index when the network is available.